The route duration comparator is built on a base class and an int-comparison helper with unclear names (com.b.a.b.ah, com.b.a.e.a_2), which makes the ordering hard to read and maintain. It should use the standard Guava ordering and primitive utilities, and keep ordering routes by duration alone.

Today RouteDurationComparator extends com.b.a.b.ah, and compareRoutes returns com.b.a.e.a_2.a(lhs.duration, rhs.duration). The intent is plain from the class comment, which says to order by duration only. But the names hide what the base class offers and what the helper does. Guava's Ordering and Ints.compare express the same thing clearly. I am making the same switch in RouteDurationComparator2, RouteVehicleCountComparator, BaiduRouteDurationComparator, MainWidget and ItineraryDetailFragment, so the whole project settles on one vocabulary instead of a partial mix.

Callers have to move with the base class. OSMEventRouteActivity calls selectRoute today and will call Ordering.min. In RouteListActivity, the fastest route now comes from RouteDurationComparator2's min. I still need to check that this class's compare override matches Ordering's signature and delegates to compareRoutes. Ties stay unbroken on purpose. A test should pin down that min returns the shortest-duration route. It should also pin down which route comes back when two durations are equal, and what an empty route list does. Ordering.min probably throws there, and the OSM caller's guard against that still needs a look.